The factory that builds EcrUinProvider, and its sibling factories such as the one for AppResetter, refer to their dependency-injection types through unclear short names like b.a.e_2, javax.a.c_2, b.a.d_2 and b.e_2. Nobody reading the code can tell that these are the factory, provider, lazy-wrapping and lazy types the injection setup relies on. The same goes for the injection annotations on AppResetter. These files should use the standard Dagger and javax.inject type names, so the wiring is readable and consistent with the rest of the app. The behaviour must stay exactly as it is.

EcrUinProviderFactory implements b.a.e_2<EcrUinProvider>. It holds two javax.a.c_2 providers, one for Schedulers under the misleading name contextProvider and one for IDeviceManager. createInstance builds a fresh EcrUinProvider each time. It resolves the Schedulers provider directly and wraps the device manager provider with b.a.d_2.b. newInstance takes a b.e_2<IDeviceManager> and passes it on as given. Reading the code, these roles line up with Dagger's Factory, javax.inject's Provider, the DoubleCheck helper and Dagger's Lazy. The names themselves say none of that, and the Javadoc on createInstance repeats the unclear names. The same problem runs through AppResetter_Factory and AppResetter, and AppResetter also uses a_2 and f_2 for the inject and singleton annotations.

I'll rename at the type level only. The factory will implement dagger.internal.Factory and hold javax.inject.Provider fields. createInstance will call dagger.internal.DoubleCheck.b, and newInstance will take dagger.Lazy<IDeviceManager>. The wrapping call keeps its method name b. I'm only fixing the owning type, so what it does stays the same, and I'll update the Javadoc to match. I'll use fully qualified names here rather than imports so this file stays small. The AppResetter files use imports, which is fine either way. I'm leaving contextProvider as it is, because renaming it goes beyond this task and its Javadoc already explains it.

Every caller has to agree on the types. That includes the component that calls EcrUinProviderFactory.create and newInstance, and EcrUinProvider's constructor, which probably still needs its Lazy parameter type updated to dagger.Lazy. All of them must move together or nothing compiles. The main check is that the project builds and the component still wires EcrUinProvider. A test should confirm that createInstance returns a new instance on each call and that the device manager is reached through the wrapped provider, not resolved eagerly.